In the image functions window, choosing or typing a target filename in the save-image combo box does not change where the picture gets saved. Pressing save afterwards still writes to the old target, or to none at all, so the user's choice is silently ignored. Saving should use whatever name is currently selected in the save combo box.

The action listener on SaveBildComboBox, SaveBildComboBoxAL, already does some bookkeeping when an entry arrives: it tracks LetzterEintrag and the list contents. It never passes the selected name on to setSaveBild, though. Because of that, the name that SpeichernBildAL probably writes to stays at its earlier value no matter what the user picks. The cleanest fix is in the same listener. After the existing handling, if getSelectedIndex() is at least 0, I call setSaveBild with the selected item cast to String. Putting it there means every path that changes the selection updates the target, and the save listener needs no change. Reading the combo box from inside SpeichernBildAL would also work, but it would bypass setSaveBild and whatever else that setter keeps consistent. I keep the dangling "else;" so it matches the file's style. If nothing is selected (index -1), the current target stays as it is.

The test creates a PNG in a temporary folder and opens the window through main. It selects that PNG in TestBildComboBox and a new .jpg path in SaveBildComboBox, paints zeichnen once onto an off-screen graphics so there is something to save, then fires SpeichernBildAL. It asserts that the .jpg file now exists.